The binding class for HTML post rows no longer builds against the rest of the app. It refers to the chat fragment at a package location that no longer matches where the chat module's fragment lives. It also sets the title and content text through a helper with an unclear, unreadable name instead of the standard data binding text adapter.

I want this class to point at the chat fragment's current home and to use the normal text adapter, like the other binding classes being tidied up. The project should compile, and post rows should still show their title, content and images and forward clicks as before.

Today the class imports ChatFragment from Module.Chat.ui. It also types the listener locals as that class in two places: in executeBindings, and in _internalCallbackOnClick, which drops a click when no listener is set. Within the 0x9 dirty mask, executeBindings calls DataBindingAdapters.bindHtmlImage for the icon. It then calls android.databinding.a.af.a on titleView and contentView with postTitle and postContent. The chat module is being reorganised, and the fragment now belongs under Module.Chat.fragment. Other chat classes are moving the same way, such as GroupMemberSelectPresenter into Module.Chat.select. So the ui reference is stale.

I'll point the import and both fully qualified local types at Module.Chat.fragment.ChatFragment. I'll replace the two af.a calls with android.databinding.adapters.TextViewBindingAdapter.setText, which matches what ItemMessageSystemBinding now does. I could call setText on the TextViews directly. I prefer the adapter because it stays consistent with the other bindings and probably skips redundant updates when the text hasn't changed. The dirty mask and the image binding stay exactly as they are. Null postTitle or postContent still flow through unchanged, since they start as null when no post is set.

The listener field, its setter, and the layout XML's variable declaration probably still name the old ui package. They need a look, as does any other code that imports ChatFragment from ui. A test should pin down three things. First, the module compiles. Second, binding a JsoupPojo fills titleView and contentView with its title and content. Third, clicking with a null listener is ignored, while clicking with a ChatFragment set reaches it with the bound post and position.